Reading history entries means casting each element back to HistoryEntry, even though `entries` is already declared as an `ArrayList<HistoryEntry>`. The casts are noise, and the field's comment wrongly says the code depends on them. Element access should rely on the declared element type, and the comment should describe what the list holds.

Today `entries` is declared as `ArrayList<HistoryEntry>`, yet `saveHistory` still writes `(HistoryEntry) entries.get(i)` before writing out time, expression and result. The doc comment on the field says the adapter and saveHistory cast every element, which presents the casts as required. Because the list is generic, `get` already returns HistoryEntry, so each cast is a no-op. Removing them changes nothing at runtime, and the compiler then checks element types for us. I'll rewrite the comment to say what the list is, history entries newest first, and drop the mention of casting.

The same redundant casts show up in HistoryAdapter's `getItem` and in the tag set in `getView`. They go at the same time so the old comment isn't left half-true. There's a similar `(JobImpl) job` cast in CompletionCallback that can go as well. That one only compiles without the cast if `job`'s declared type already exposes `getState()`, so I still need to check it. Since behaviour doesn't change, I don't need a new test. A compile and the existing save/load round trip of history should be enough.